MarkerIconTarget, the class that puts one store marker on the map once its icon has loaded or failed, is built on project-local wrappers, ImageLoadTarget and GlideTransition, instead of Glide's own target and transition types. Other classes such as DeliveryAddressFragment are moving to Glide's real types, and this class should do the same. The marker must still appear exactly once, on success or failure.

MarkerIconTarget currently extends ImageLoadTarget and takes a GlideTransition in both of its onResourceReady overloads. The untyped one casts the loaded object to BitmapDrawable and passes it to the typed one, which tints the bitmap into a pin marker and adds it to the GoogleMap. I want it to extend Glide's CustomTarget and use Glide's Transition directly, the same way DeliveryAddressFragment now imports them. I am not reusing the new image.CustomTarget. It keeps the drawable it receives for later views, and a marker target has no use for that state.

Glide's CustomTarget requires onLoadCleared, and that is probably something ImageLoadTarget used to supply. A marker that is already on the map needs no cleanup, so I am adding an empty override. I am leaving the raw types in place: the Object overload still casts, and a non-bitmap resource will still throw, as the existing comment says. The failure path keeps adding its single marker. A test should check that success and failure each add exactly one marker, and that clearing the load adds none.